The package-info helper in AppUtils carries an odd "2" suffix, as if a second variant existed. That makes the utility API confusing to read and discover. It should be reachable under a plain, natural name. Version code and version name lookups must keep behaving exactly as they do now.

Right now AppUtils exposes a public static getPackageInfo2(Context) that returns null for a null context and otherwise looks up the PackageInfo. getVersionCode and getVersionName both call it, return an empty string when it returns null, and otherwise read versionCode or versionName. The "2" suffix is unclear and suggests a first version that doesn't exist here, so the fix is a straight rename to getPackageInfo. I'm not adding a deprecated alias: it's an internal utility, and one clean name beats two.

Both internal callers in this class switch to the new name. Because the method is public, any other callers in the project probably need updating too, so I'll search for getPackageInfo2 and let compilation catch leftovers. The body stays the same, including the null-context guard. A test should confirm that getVersionCode and getVersionName still return "" for a null context and still return the real values for a valid one.